Our nano message classes, Wrapper3 among them, do not declare java.io.IOException on their mergeFrom, readFields and writeTo methods, even though reading from or writing to the coded streams can fail. These signatures should declare the checked exception consistently, so that callers and the compiler handle stream failures properly.

In Wrapper3, mergeFrom simply delegates to readFields. readFields loops on input.readTag() and dispatches on each tag. writeTo writes the header with output.writeMessage when it is non-null, then calls super.writeTo. All of these work on CodedInputByteBufferNano and CodedOutputByteBufferNano, and those calls can probably throw IOException. Today none of the three signatures declares it. The fix is to add "throws java.io.IOException" to mergeFrom, readFields and writeTo. I use the fully qualified name so no import is needed. The alternative would be to catch the exception and wrap it in an unchecked one inside each method, but that hides stream errors from callers.

This has to be done across every generated message: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and the rest. The overrides must stay compatible with MessageNano's declarations, and that base class still needs a look to confirm it declares the exception. Callers that do not yet handle IOException will need checking too. A test should round-trip a Wrapper3 with and without a header, and check that truncated input makes readFields throw instead of returning silently.